The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.fragment_container` and `R.ViewIds.recyclerView`. The project's generated resource class exposes view identifiers under the standard `R.id` namespace, so these references don't line up with it. That affects ActivityVendorReadMoreBinding and the other binding classes. Every `bind` method should resolve each view by its standard `R.id` identifier so the bindings compile against the real resource class and find the intended views at runtime. Lookup order, field types, and missing-view reporting should stay exactly as they are.

In ActivityVendorReadMoreBinding's `bind` method there is a labelled `missingId` block. For each view it does two things with the same identifier: it assigns the identifier to `id`, and it calls `rootView.findViewById` with it. Each lookup is checked for null. The first null breaks out of the block, and the identifier still held in `id` names the missing view. Every one of these references uses `R.ViewIds.<name>`, which is not where Android's generated resource class puts view identifiers. The standard nested class is `R.id`.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the `findViewById` argument. That covers every view in the block: fragment_container, image, imgDownloadPdf, img_play, iv_delete, lin_drop, progressBar, recyclerView, rel, topbar, txt_content, txt_date, txt_drop_delete and txt_title. The two places must use the same constant. If they diverged, a missing view would be reported under the wrong name, or the check would test one view while the error names another.

I could add a `ViewIds` alias inside R, or a shim class that forwards to `R.id`. I'm not doing that. R is generated, and a parallel namespace would hide the mismatch instead of removing it. Using `R.id` directly matches what the resource compiler produces.

The lookup order stays the same, so the missing view that gets reported is unchanged. The declared field types stay the same, including `AsymmetricRecyclerView` for recyclerView. That means a layout that puts a plain RecyclerView under that id still throws ClassCastException on assignment rather than reporting a missing view. The existing comment above that lookup says exactly this, and it stays accurate. The view names themselves don't change, so this only works if the layout actually declares each of these ids. The rename does not touch that dependency.

Other files need the same treatment. ActivityPushBinding, ActivityAddBoothBinding and AppBarAddfriendBinding use the same `R.ViewIds` pattern in their `missingId` blocks. AppBarAddfriendBinding also declares a `fragment_container`, but as a FrameLayout, so within each class only the prefix should change and never the type. ActivityAddBoothBinding uses explicit casts such as `(Button)`; those stay and only the identifier prefix changes. Once the edits are done, the whole project still needs a search for any remaining `R.ViewIds` references, including code outside the binding classes, because a single leftover will fail to compile.

For testing, the first check is simply that the binding classes compile against the generated R. At runtime, I'd inflate the vendor read-more layout and call `bind`, then assert that every field is non-null and has the declared type. I'd also bind a layout that lacks one of these views, say `txt_date`, and assert that the thrown error names that id. That confirms the tracked `id` and the looked-up constant still agree. A third test would bind a layout where `recyclerView` is a plain RecyclerView and assert ClassCastException, to show that the type behaviour is preserved.